The "Set as default home" notification's PendingIntent is created without declaring whether it is mutable. Newer Android versions require that choice to be made explicitly. Nothing ever fills in this intent later, so it should be immutable, and a test should confirm it.

NotificationHelper builds a PendingIntent for SetAsDefault with request code 0 and only FLAG_UPDATE_CURRENT. That reuses one PendingIntent, so each later call replaces its extras instead of adding new ones. No mutability flag is given. On recent platform levels a PendingIntent has to say whether it is mutable, so leaving it out is a latent crash or lint failure. This intent is also mutable when it has no need to be. Nothing fills it in or sends it with extra data, so immutability is the right choice. I could drop FLAG_UPDATE_CURRENT instead, but that would lose the replace-the-extras behaviour the comment relies on. I'll OR in FLAG_IMMUTABLE, keep FLAG_UPDATE_CURRENT, and extend the comment to say why the intent is immutable.

Both flags work together, because updating a PendingIntent that already exists is still allowed when the intent is immutable. The background test already starts the home screen and reads notification 0. It should assert that shown.contentIntent.isImmutable() holds, next to the existing checks on the title and text.